Several places in the code pass raw magic numbers to Android framework APIs, such as a bare 0 as the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named values instead, and stored preferences must keep working exactly as before.

In this adapter, saveVisibility writes the "visibilityOfConversion_<subcategory>_<unitPos>" key into "PREFS", and the bind path reads it back. Both open the file with a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name, keys and apply behaviour all stay the same. The key has to match what ConversionSettingsActivity writes in setVisibilityForSubcategory, so I'm updating that call too, to keep the two sides readable and consistent.

The same cleanup covers the other magic numbers around the codebase: the other "PREFS" and "EXCHANGE_RATES_PREFS" accessors, setResult(-1) becoming RESULT_OK, the SDK 21 check and raw window flag hex values in QuickAccessActivity, and the ArrayIds reference moving to AttrIds. This is a behaviour-neutral refactor except for the ArrayIds reference moving to AttrIds, which changes the id that styleButton passes to obtainStyledAttributes. A test needs to confirm that a visibility toggle still persists and is read back under the same key, that existing preferences survive an upgrade, and that styleButton still resolves the button background.